Tidy the PvP damage check so it reads more directly. Today it stores the damage source's attacker in a throwaway local typed as a general entity, and the only use of that type is this local. That is clutter. The behaviour must stay exactly as it is.

Right now the ALLOW_DAMAGE handler checks that the damaged entity is a class_3222. It then puts source.method_5529() into a local of type class_1297 and pattern-matches that local against class_3222 to get the attacker. Nothing else uses the local. The class_1297 import probably exists only for that declaration, but I still need to grep the file before I drop it.

The plan is to pattern-match directly on source.method_5529() inside the if and remove the import. I considered keeping a local with var, but a variable read once adds nothing. A null attacker still fails the instanceof test, so environmental damage behaves as before. I am doing the same inline cleanup for the advancement-loader local in the player mixin. A test should confirm that PvP is still blocked when either player has pvpDisabled, and that non-player damage is unaffected.